The javadoc on ComposeSlotLambda's dispatchTag and receiverA fields names the method that runs the dispatch as "g". The class implements Function2, so the entry point readers know is invoke. The comments should name the real method so readers aren't misled.

ComposeSlotLambda implements Function2<Object, Object, Object>. The doc on dispatchTag says tags 0 to 10 run inline, tags 11 to 28 go to private helpers, and any other value, including negatives, runs the default body. The doc on receiverA says a receiver of the wrong type fails with ClassCastException only when the body runs. Both comments call that method "g". It is unclear what "g" refers to. The Function2 entry point is invoke, so I am replacing "g" with "invoke" in both places and leaving the described behaviour as it is.

The other option is to rename the method to match the comments. I am not doing that, because invoke is fixed by the interface. This is a comment-only fix, so no test is needed and there are no runtime edge cases. I still need to search the rest of the class and any related files for other stray mentions of "g" that should say invoke too.